The round-seven jobs test for common parts 056–065 covers bank statement lines being drawn, exported and indexed, but nothing checks what happens when `FscAuditInvoiceWriteOffBankFileConsumer` handles a pay order. That path should write off the pay order's online payment against the bank line paid from the payer's account. A regression there would go unnoticed. It leaves a bill tied to the wrong line, or records left unflagged, and reconciliation depends on both.

I want a test that sends the consumer a pay order and confirms two things:
- the bill is linked to the matching bank line;
- the pay order, its pay record and the bank line all end up marked as written off.

This test class already drives bank-line jobs for part 061 through a `consume` helper. It hands a request built with `req` to a consumer class, as it does for `FscEsSyncBankItemServiceConsumer`. Each case takes a fresh tenant from `id()` and seeds its rows with `jdbc`. It then reads the results back with `rows`. The write-off consumer for a pay order has no case at all. So the link from an online payment to a bank statement line, and the flags it sets, are untested.

To reach the write-off, I seed one tenant's worth of related rows:
- An `fsc_out_pay_record` with `pay_mode` 'online', `write_off_flag` 0, amount 100, payer account PA1, and payee 502 with account PE1.
- Its `fsc_out_pay_order`, also not written off.
- An `fsc_order` pointing at that pay order, with the same payer and payee, `order_state` 1008 and `total_charge` 100.
- An `fsc_bank_check_file_item` of 100, paid from PA1 to payee 502 and PE1, with `write_off_flag` '0'.

On the bank line the flag is stored as a string, unlike the other two tables. I keep that form when seeding. The consumer's matching probably relies on the payer account and the payee fields lining up with the record. So I make them agree exactly, rather than leaning on any looser rule I haven't confirmed.

The consumer probably reads the `cash_withdrawal` setting through the `cfc.param` mechanism, which the other properties on this class already use. Without a value it may fail or skip work. I add it to the `@SpringBootTest` properties with `paymentDays` 10 and `advanceUnfreezeDays` 3. How the consumer uses those two fields still needs a look. `@DirtiesContext` is already on the class, so the extra property won't leak into other test contexts.

I go through the consumer rather than calling the underlying write-off service directly. That matches how the class treats `FscEsSyncBankItemServiceConsumer`. It also covers the message handling: building the request from `outPayOrderId` and `sysTenantId`. A direct service call would skip the part a real message takes.

The test should pin down two things.

- **The link.** There is exactly one `fsc_write_off_item` for the seeded bank line. It carries the bill's id and `write_off_type` 2. Subtracting the tenant from the id keeps the expected value stable across runs. I use `containsExactly` so that a duplicate item would fail the test.
- **The flags.** The pay order, the pay record and the bank line all read 1. I read all three in one query, so a single assertion shows which one lags.

An edge worth keeping in mind is a bank line from another tenant with matching accounts. The per-tenant ids and `sysTenantId` in the request guard against cross-matching between test cases.

Two small documentation fixes go with this. The class Javadoc lists what part 061 covers, so it should also mention lines written off by a pay order's consumer. The section comment before the bill listing test reads "bills and their invoices (061)". That doesn't fit the test below it, and the Javadoc tags invoice uploads as 022, not 061. The comment should say bills listed by bill time instead. No production code needs to change.